SettingsScreen and LanguageScreen each carry an identical handler that applies the update reply and rebuilds the menus. Every fix has to be made twice, and the next chooser would need a third copy. Chooser screens should share this reply handling.

Right now, after the user picks a theme, SettingsScreen's onResult stores the index in AppConfig.brand and pushes the request from GalveMexMidlet.createRequest. Its final onStateEntered then waits for the reply whose "req" equals ServiceActions.updateAction. It loads a RecordingData from the request's state name, calls GalveMexMidlet.applyConfig, and replaces the state with the main menu resolved back down to this screen. An IOException goes to handleError. LanguageScreen has the same body word for word. Both screens extend TitledScreen, so I'm moving the method into TitledScreen and deleting both copies, along with their now-unused IOException and ServiceActions imports.

In the base class I'm leaving the method non-final, so a titled screen that needs different handling can still override it. Before I do that, I need to check whether any other TitledScreen subclass already defines onStateEntered, because the base method would change what such a subclass inherits. I also need to check that the superclass doesn't depend on the old behaviour. The behaviour should stay the same: a test should confirm that an update reply rebuilds the menus after both a theme choice and a language choice, and that replies of any other kind are ignored.